In the view binding for TopicsActivity, the back button is looked up into a throwaway local variable and then copied into the field that holds it. The extra local adds noise to an already repetitive binder. The back-button binding should read as a single direct assignment, with behaviour unchanged.

Right now the binding calls Utils.findRequiredView for R.id.iv_back_but and stores the result in a local named view2. It then copies that into this.view7f0904b9, and all later code, including the setOnClickListener call with the DebouncingOnClickListener, goes through the field. The local serves no purpose after that copy. I will assign the lookup result straight to this.view7f0904b9 and drop view2. The error message string "method 'onCancelClick'" stays the same, so a missing view still fails the same way.

I still need to check that nothing further down the method reads view2, probably in unbind or in a later listener. If something does, removing it would not compile. I am not reworking the text-watcher binding above, which casts a local named view. A test should confirm that tapping the back button still calls onCancelClick once per debounced tap, and that unbind still clears the listener through the field.